Calling fetchIfExpired several times in quick succession, or from several threads, can start more than one config fetch at a time. Only one fetch should run while another is pending or in progress, so that the config server is not hit with duplicate requests.

Right now fetchIfExpired checks the fetching flag, then checks lastFetchTime, then spawns a ConfigFetcher thread. The flag is only raised inside the fetcher, around the request. There is a window between thread.start() and the fetcher raising the flag. A second call in that window still sees fetching as false and starts another thread. Two callers on different threads can also both pass the check at once. The flag is a plain boolean, so a write from the fetcher thread is not guaranteed to be visible to callers.

I'll raise the flag with setFetching(true) in fetchIfExpired itself, before the thread starts. I'll make the method synchronized so the check and the set happen as one step, and mark fetching volatile so writes from the fetcher thread are seen. Raising the flag inside the fetcher again is then redundant but harmless. I still need to confirm that ConfigFetcher clears the flag on every path, including failures. If it does not, no later fetch would ever start. A test should call fetchIfExpired concurrently and quickly in a row and assert that exactly one fetch starts until the flag is cleared.